Global application state is reached through several holder classes under different names. This panel uses `R`, while other panels use `AppState`. Helper routines are likewise split across `SettingCode`, `NumberUtil`, `ColorUtil` and `SwingUtils`. The result is hard to follow, and a new panel is easy to wire to the wrong holder. The shared state, meaning the event bus, the dirty flag, the missing-value sentinel and similar fields, should be reached through one consistently named global holder. Common helpers should come from one utility class. Panel behaviour must stay exactly the same.

Right now `ColorValuePanel` reads and writes all of its shared state through the class `R`. In `refreshControls` it pulls the three colour on/off flags, the colours from `colorA()`, `colorB()` and `colorC()`, and `valueSF` from `R.qaudrigaEventBus`. Each toggle method flips the matching `colorXIsOn`, refreshes the controls, repaints `mf` and sets `R.isDirty`. Each pick method opens a `ColorChooserDialog`, stores the nearest palette index, turns the colour on and marks the state dirty. `applyTextValue` and `stepValue` write `valueSF` back to the bus and also set `R.isDirty`. None of this logic is wrong. The issue is that `R` is an opaque name, and it is only one of several aliases for the same global store.

The underlying need is consistency across the codebase. `RangeFieldPanel` reaches `AppState.eventBus` and `AppState.debugMode`. The settings dialog reads `R.missingValue` and `R.listEntries()`. The text data store uses `R.buffer`. I am making all of these go through `Globals`, and this panel is one piece of that sweep. Helper calls are being folded the same way: `SettingCode.get*`, `NumberUtil.*` and `ColorUtil.colorToString` become `SwingUtils` calls in the other files. This panel already uses `SwingUtils.formatDecimal`, so its only change is the state-holder rename.

I could leave `R` and `AppState` as thin delegating facades over `Globals`, which would keep old call sites compiling. I would rather not. Two names for the same static fields is exactly the confusion I want gone, and a facade over mutable public fields such as `isDirty` or `colorAIsOn` cannot forward assignments without turning them into accessors. Accessors would be a far larger and riskier edit. A straight rename of the qualifier keeps every read and write hitting the same static fields, just under one name.

This is a mechanical rename, so I need to be careful that no reference is missed. That includes the `R.qaudrigaEventBus` reads inside the `!` negations in the toggle methods, and the `R.qaudrigaEventBus.valueSF` initialiser in `stepValue`. The misspelled field name `qaudrigaEventBus` stays as it is. Fixing it would widen the change to every user of the bus. The guard on `ignoreChanges`, the automatic turn-on after picking, the `STRINGS` indices used for dialog titles and formats, and the zero-value step fallback of 0.1 in `stepValue` all stay untouched.

`Globals` has to actually expose every member these files now reach for: `qaudrigaEventBus`, `isDirty`, `eventBus`, `debugMode`, `missingValue`, `buffer` and `listEntries()`. `SwingUtils` needs the helpers the other files now call through it, such as `getString`, `getDouble`, `getInteger`, `getBoolean`, `getColor`, `colorToString`, `formatValue`, `isNumber` and `parseDouble`. `SwingUtils.getDouble` is already used in the settings dialog. The others still need a look before I delete the old classes. Any remaining references to `R` or `AppState` elsewhere in the project will surface as compile errors, and I will sweep them in the same change.

For testing, compilation is the main guard. Beyond that, a test should pin down that toggling colour A flips `Globals.qaudrigaEventBus.colorAIsOn` and sets `Globals.isDirty`. It should check that applying a typed value stores it in `Globals.qaudrigaEventBus.valueSF`. It should also confirm that `refreshControls` reflects the state held in `Globals` without marking the model dirty, because `ignoreChanges` suppresses the handlers while controls update.